The people-screen tests (customers, merchants, brand authorisation, marketing, coupons, roles, staff) only pass because they force an unusually tall screen so that every list row is drawn. They press buttons with performClick, which skips the real touch path a user's finger takes. The tests should run at the default screen size and reach each control the way a person does: scroll it into sight, then touch it. They should also cover more of what users hit: asking for camera permission before scanning, the coupon and shop filters on write-offs, adding a role, and staff switches holding their state across reloads.

Right now the class carries @Config(qualifiers = "w360dp-h2400dp"), and nearly every interaction is findViewById(...).performClick(). performClick calls the click listener directly. It does not care whether the view is on screen, laid out, or reachable by a touch. The tall qualifier hides the rest: anything a normal phone would push below the fold still has a size and a position, so the list helpers can find it. The private touch helper sends events straight into the row's parent RecyclerView with manual offsetting. That tests the list's touch listener and nothing above it. Together these can pass while a real user cannot reach a control, or while an ancestor eats the touch. The sibling test classes for scan, service center and stock are moving off the same qualifier, so this class should match.

I'll drop the qualifier and funnel every press through one private tap(view). It first calls requestRectangleOnScreen over the view's full bounds with immediate set to true, so any scrolling parent brings the view into sight. Then it hands off to Host.tap, the shared test support, which I expect to deliver a genuine touch; I still need to check what it does exactly. I prefer this to keeping performClick and asserting visibility on the side, because a real touch also catches an overlapping view or a disabled parent. Re-adding a smaller qualifier would just move the problem.

The lists have a 500 ms repeat-tap guard. So tapIn and a new tapRow wait 600 ms after tapping, or back-to-back row taps would be dropped. longPress keeps its own event sequence because it needs a held finger: ACTION_DOWN, then waiting past ViewConfiguration.getLongPressTimeout() plus 200 ms, then ACTION_UP. It now dispatches to row.rootView using getLocationInWindow coordinates, instead of to the RecyclerView with screen offsets, so the whole window hierarchy takes part. Before touching, I'll assert the row is shown and has a non-zero height. Then a miss fails loudly instead of touching empty space. The old touch helper goes away, and pick's confirm goes through tap too.

The coupon test currently grants CAMERA up front. I'll deny it instead. Then I check that the scan icon raises a dialog showing service_qrcode_verification_permission_tips, and confirm it. The grant has to come after confirming and before reading nextStartedActivityForResult, so the scanner launches. After the scan, I'll drive the llCoupon filter to 头盔兑换券 and expect the total to be ¥100.00 with CN0002 gone. Then I'll drive llShop to 示例车行二店 and expect ¥0.00 plus the sale_manager_empty_discount_verification text, with CN0003 gone. All assertions on the coupon screen run against the one decorView held in root.

In the roles test, a new role joins the top of the list. The reload then binds each row to the role below it, which is exactly where stale switch state shows up. So I'll add 质检 with 库存查询 checked through AuthorityManagerActivity. The enabled-roles wheel is then compared as a set, {质检, 销售}, because order isn't the point. The StaffAddActivity opened for that check has to be finished and backed out of before the role list is touched again.

In the staff test, I'll read cllRole as a CommonLableLayout. After picking index 1, I'll assert that its editText is shown and reads 库管, so the choice is visible in its row. At the end, a small on(name) helper reads each row's switch. For 李思, 孙三, 钱二, 赵一 it should give true, false, true, true: the frozen 孙三 stays frozen through the add and both reloads.